The missed-call notification gates its Android API checks on bare numbers, 26 and 23. Readers have to remember which releases those are. Other code in the project relies on magic numbers in similar ways. The checks should say which platform version they mean, with the behaviour left unchanged, so the intent is clear.

In missedCallNotification, the notification channel is created only when Build.VERSION.SDK_INT >= 26. PendingIntent.FLAG_IMMUTABLE is chosen only when SDK_INT >= 23, and the flags are 0 otherwise. Both numbers are correct, but they carry no meaning on their own. A reader can't tell at a glance that 26 is Oreo, which added NotificationChannel, or that 23 is Marshmallow, which added FLAG_IMMUTABLE. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time values equal to 26 and 23, so the comparisons and the resulting flags stay exactly the same. I prefer this to local named constants because the platform already supplies these names, and lint reads them naturally.

The same cleanup is going into other files. In DevicePropertiesTyped, a raw 11 becomes HONEYCOMB, and DialpadButton's positional styleable indexes become R.styleable constants. Nothing here needs a new test, since behaviour doesn't move. At most, a test could confirm that the notification is still posted with the immutable flag on M and above, and with the channel on O and above.